The abstract binding base classes take constructor parameters named o, view and n. A reader can't tell what these are without a comment or a trip into ViewDataBinding. Give them descriptive names so the constructor documents itself. Behaviour should not change.

Right now ItemStatisticsDivisionHeaderBinding's constructor takes (Object o, View view, int n, ...) and passes the first three straight to super. Above that call sits a comment saying n is the local field count ViewDataBinding tracks, and that ItemStatisticsDivisionHeaderBindingImpl passes 0. That comment only exists to make up for a poor name. It also names a particular subclass and value, so it can go stale. If I rename the parameters to bindingComponent, root and localFieldCount, they say what the comment was saying and the comment can go. I'm renaming rather than adding javadoc because the name travels with the parameter into super(...) and into IDE hints.

NewsBaseBinding, ListBaseBinding and ItemAlbumBaseBinding use the same o/view/n pattern, so I'll rename them the same way for consistency. NewsBaseBinding's "NewsBinding passes 1" comment goes too. These are parameter names only, and Java callers pass arguments by position, so the order and the super call stay as they are. No subclass should need edits. No new test is needed; compiling the subclasses and running the existing binding tests covers it.